The storage-permission base activity, which other screens such as the photo wallpaper screen extend, is built on classes and fields with unclear single-letter names. These include its parent class, a permission-check helper, a runnable for older Android versions, and internal Snackbar fields plus a click wrapper. Nobody can tell what these pieces do, and any library update can silently break them. The activity should use the standard AndroidX activity, permission and Snackbar APIs. It should keep the same behaviour: request code 200, a denial message with a green Settings action and cyan text, and the onPermissionGranted and onPermissionDenied callbacks.

Today BaseActivity extends a class named b.b.c.j and checks each permission with b.i.c.a_2.a. From API 23 it asks with requestPermissions(permissions_array, 200). Below API 23 it posts a b.i.b.a_2 runnable to the main looper with the same array and code. On denial it builds a snackbar through Snackbar.j. It then reaches into snackbar.g, casts the first child to SnackbarContentLayout to get the action TextView, and toggles the unclear flag snackbar.u. It wraps the click listener in c.b.b.b.x.o and finally calls snackbar.k(). The names say nothing about what each piece does, and the field access depends on Snackbar's private layout. That is why I want off it.

The parent class's role is clear from how the activity is used: it is the compat activity that has onCreate, findViewById and permission callbacks. So I use AppCompatActivity. The helper that returns a PERMISSION_GRANTED comparison is the self-permission check, so I use ContextCompat.checkSelfPermission in both places, with the application context in the first and the activity in the second. That keeps the summing into grantedCount intact. For the pre-23 branch I call ActivityCompat.requestPermissions(this, permissions_array, 200). That helper already handles old platforms by reporting the result through the main looper. The Handler and Looper imports can then go, and I update the comment to say ActivityCompat does the reporting. I keep the explicit SDK check instead of folding everything into ActivityCompat, because the API 23+ path is unchanged and I'd rather not move it.

For the snackbar I could keep walking the view tree with public calls: getView(), find the action view, and set its visibility and listener myself. But Snackbar.setAction already does exactly that branch. With empty text it hides the action view, clears the listener and marks the snackbar as having no action. With text it shows the button and wraps the listener so the bar dismisses on click. That matches the old hand-written if/else, so the existing comment about the SETTING string still holds. setActionTextColor(Color.GREEN) replaces reaching for the action view again. The message TextView is still found by R.id.snackbar_text, now through snackbar.getView(), and stays cyan. make and show replace j and k, and I pass the same duration argument of 0 so nothing about timing moves. The SnackbarContentLayout import goes. TextUtils stays imported, and I still need to check whether anything else in the file uses it.

Edge cases. If the SETTING string is empty, the snackbar must still show with no action button. If findViewById(android.R.id.content) or the text view lookup fails, the surrounding try/catch still prints the error and onPermissionDenied still runs. The doNotAskAgain calculation and the onPermissionGranted(200) short path when nothing is missing are untouched.

Other code has to follow. Subclasses such as SetPhotoWallActivity must import BaseActivity from its current package. They must call requestStoragePermissions rather than an older name, and they must move off the same kind of unclear helpers, for example to AppContext for stored strings and WallpaperResources.isNetworkAvailable. The rest of the project probably still has other references to b.b.c.j or to these helpers that need a look before the old classes can be dropped.

A test should pin down several things. With all permissions already granted, onPermissionGranted(200) fires without a request. On API 23+, a request goes out with code 200. Below 23, the result still arrives with code 200. On denial, the snackbar shows runtime_permission_msg in cyan with a green action carrying the SETTING text, and the action opens the settings intent. An empty SETTING string leaves the action hidden. A Robolectric host that launches the activity and walks the visible TextViews would be a natural place for these checks.